DramaWebInterface no longer compiles. It calls containsKeyword through DramaUtil.Companion, but DramaUtil's keyword helper is now a plain Kotlin object member and no longer sits on a companion. The three places that fill in cover URLs for matching drama items need to call it through the right entry point, so the web bridge builds and keeps its behaviour.

DramaWebInterface runs three loops over DramaItem lists: the full resultItems list, and two capped lists taken with dramaList.subList(0, size) when the list is longer than size. In each loop it checks DramaUtil.Companion.containsKeyword(item.getIdText()) and, when that is true, copies item.zpDrama.getCoverUrl() into item.coverUrl. DramaUtil has probably become a Kotlin object. Kotlin callers in the search presenter and activity now call DramaUtil.fetchUpDpDramaAtTheEnd and DramaUtil.getSource directly. From Java, an object's members are reached through the static INSTANCE field, not Companion.

I'll change only the receiver, to DramaUtil.INSTANCE, in all three loops. The conditions, the subList bounds and the assignments stay as they are. I could add @JvmStatic to containsKeyword so Java could call it statically, but that reaches into DramaUtil itself, and the other call sites are moving to the plain object shape as well. It's worth grepping for any other Java caller that still uses DramaUtil.Companion. A test should confirm that coverUrl is set only for items whose id text matches a keyword, for both the full list and the capped lists.